The pager adapter that builds the MVP pages holds its fans and mail image buttons in single-letter locals, `n` and `m`. The same pattern repeats in two branches of the page construction, so reading the click-listener wiring means scrolling back to the `findViewById` call to learn which button is which. These locals should carry descriptive names that say what each button is. Nothing visible to users should change: the fans button still hides when no "fans" string exists, and both buttons keep their current click behaviour.

Today the adapter looks up `R.id.imageButtonFans` and `R.id.imageButtonMail` in two separate branches and stores them as `n` and `m`. In each branch it fetches the "fans" string through `getStringResourceByName`, sets the fans button to `View.GONE` when that string is empty, and then attaches an anonymous `View.OnClickListener` to each button. The logic is fine. The names are the trouble, because `n` and `m` tell a reader nothing, and the same opaque names appear twice.

I'll rename them to `fansButton` and `mailButton` in both branches and leave the logic alone. I could pull the duplicated button setup into a shared helper, but that would change structure and mix a refactor into what should be a pure readability pass. Plain renames keep the behaviour easy to verify. Each pair of variables is local to its own branch, so using the same new names in both places causes no conflict. The listeners are anonymous classes, so I need to check whether their bodies refer to `n` or `m`. If they do, those references must be renamed too, or the build breaks.

This is part of a wider naming cleanup alongside `GalaxyViewActivity`, which fixes the `apllicationNameList` typo and renames `bbb`. Since renames can't change runtime behaviour, a test only needs to confirm that the project compiles. A quick manual check should confirm that the fans button still disappears when the "fans" string is empty and that both buttons still respond to clicks.